The listener that forwards TikTok/Pangle full-screen video events to the interstitial adapter is very hard to read. Its calls into TTATInterstitialAdapter use unclear names: one for fetching the event listener, one for the skip handler, one for the full-screen ad. Its doc comments also name gate methods that don't match the calls the code actually makes. I want the adapter accessors called by meaningful names, in line with the Kuaishou interstitial adapter, and every comment naming the real gate it describes. Nothing about which events fire, or when, may change.

Every helper in TTATInterstitialAdapterListener has the same shape. It reads an int from a gate method into flag, steps through a small state machine, and in the branch that does the work (case 204) either calls into TTATInterstitialAdapter, a listener, h or a TTATInitManager, or returns null or 0. The lookup helpers (videoEndListener, closeListener, closeListenerAlt, completeListener, videoStartListener, clickListener and a few unnamed ones) all reach the adapter through a static accessor whose name is unreadable. skipVideo goes through access$9800 and fullScreenAd through another unreadable name. Nobody can tell from a call site which adapter field is being read.

The comments have a second problem. They name gates such as _u6dfu6e7u6e1u6e1u6e6._۟ۦ۠۟ۧ(), while the code underneath calls com.anythink.network.myoffer.AdSdkBridge.getGate(), DirectlyStringDecoder.getKeyTwo(), AdApiBridge.flagValue() and so on. The comment on completeListener names a gate that doesn't look like the one its body reads, since the body reads myoffer.AdSdkBridge.getGate(). The comment above the registration in onAdShow refers to the init-manager source by an unclear name, but the call is kuaishou.AdApiBridge.getTTATInitManager(). So anyone reading these comments to reason about sign conditions ends up chasing names that lead nowhere.

I'll give the adapter accessors real names at their definitions and point every call here at them. The impress-listener getter becomes getImpressListener, the skip call becomes countSkip, and the ad getter becomes getFullScreenAd. The Kuaishou side is moving to getImpressListener and countSkip on KSATInterstitialAdapter as well, so the two adapters will read the same way. I considered leaving the odd names and adding readable wrappers beside them, but that keeps two ways to reach the same field. I also considered fixing only the comments, but the call sites would stay opaque. The accessors are static methods taking the adapter, so renaming them changes no behaviour.

For the comments, I'll write in each doc block the same gate the method body reads, and leave the sign conditions as they are. Each comment's stated condition is strictly negative, 0 or less, 0 or more, or strictly positive. Those are the facts a reader depends on, and the cross-references between helpers still need to hold. For example, notifyVideoEnd requires a strictly positive AdWrapperUtils.checkLevel() while adapterOf accepts 0, and skipVideo and notifyClicked share MyOfferHelper.gateValue(). The comments on completeListener and videoStartListener need reflowing once the new names change their length. The WeakReference note in onAdShow stays, reworded to name getTTATInitManager.

Outside this file, TTATInterstitialAdapter must declare the renamed accessors, and any other caller of the old names has to move too. I still need to look for those. The sibling TTATRewardedVideoAdapter$3 and the KS listener classes are being cleaned up alongside. I should check that nothing there still calls the old TT interstitial names, or the build will break on a missing symbol.

Tests should pin behaviour, not names. With each gate set to a chosen value, every helper should return what it did before. Under the documented conditions, skipVideo returns 0 when MyOfferHelper.gateValue() is not negative. fullScreenAd and trackingInfoOf return null when myoffer.AdSdkBridge.getGate() is 0 or below, and notifyClose doesn't fire then. Passing a non-TTATInterstitialAdapter target into a lookup whose gate passes should still throw ClassCastException. onAdShow should still register a WeakReference even when fullScreenAd yields null. A clean compile across both adapters confirms every renamed reference resolves.